The robot search fragment's binding matches its view model variable by the literal id 64, and it notifies listeners with that literal id. If the generated BR ids are renumbered, setting the view model silently fails and property notifications go to the wrong id. The binding should follow whatever id BR.viewModel actually has.

Today setVariable in RobotSearchFragmentBindingImpl accepts a variable only when the id equals the literal 64. It casts that variable to RobotSearchFragmentViewModel and calls setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(64). RobotSearchFragment passes BR.viewModel, so this works only while that constant happens to equal 64. Once other bindings add bindable variables and BR is regenerated, the ids can shift. The fragment's setVariable would then return false, and its view model would never be bound.

I'm replacing both literals with com.sybenor.sybenor.BR.viewModel so that the match and the notification always use the same symbol as the caller. I'm not keeping a numeric fallback, because two ids for one variable would be confusing. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, a different id returns false, and the property-changed callback fires with BR.viewModel. Other generated bindings that still use literal ids probably need a look too.